CustomTextView reads its XML attributes through a hand-maintained StyleableAttrs.CustomTextView array instead of the styleable the build generates from the declared attributes. The two can drift apart, so the view may read the wrong attributes. It should use the project's generated resources directly.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.CustomTextView from app.res. It then reads fixed indexes: index 1 as the text view color, defaulting to Color.GRAY, and index 2 as the corner radius, defaulting to -1. As the existing comment warns, those indexes only mean anything if that array lists the attributes in the expected order. A separate hand-kept array can fall out of step with the declare-styleable in the resources. I want the view to use R.styleable.CustomTextView from com.dorteza.animex.android.R, which the build produces, so there is one source of truth. I'll update the comment to name that array.

I'm keeping the numeric indexes for now. That is the smallest step. Switching to the generated named index constants would be sturdier, but it is a separate change.

The generated array's order comes from the attributes' resource IDs, not from their order in the declare-styleable. I still need to check that its entries at 1 and 2 really are the color and the corner radius. If they are not, the index numbers have to change. I also need to check that nothing else still imports StyleableAttrs before I drop it.

A test should inflate the view with a known color and corner radius in XML. It should then confirm the background gets those values, and gets the defaults when the attributes are left out.